In the settings screen, tapping the Up arrow in the action bar does nothing; the user has to press the system Back key to leave. Up should return to the parent screen like it does elsewhere in the app. The same screen's code also calls support-library APIs through short, unclear names (`bc`, `a`, `g()`, `f()`), which makes problems like this hard to spot. These should be readable, meaningfully named calls, in line with the other activities and fragments.

Right now `onCreate` fetches the action bar through `g()` and calls `c(true)` and `b(true)` on it. It adds the settings fragment through `f().a().a(...).a()`. Parent detection and back handling go through `bc.c(this)` and `bc.a(this)`. None of these names says what it does. They presumably mean `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, a fragment transaction add and commit, `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask`. I'll switch to those names, as the other activities, fragments and view holders are being switched.

The Up bug is in `onOptionsItemSelected`. It checks `R.id.home`, which is the app's own resource id, not the framework's `android.R.id.home` that the action bar sends for the Up arrow. Even when that case matches, its body just returns true without navigating. I'll match `android.R.id.home` and call `NavUtils.navigateUpFromSameTask(this)` there. I'll use that over `finish()` because it is what the back-key path in `onKeyDown` already uses for the theme-restart case. There the old back stack may not lead to the parent, so going up explicitly is the right behaviour. The Up arrow is only enabled when `hasParentActivity()` is true. Whether the menu case should also check that guard before navigating still needs a look.

A test should check several things. Tapping Up in settings lands on the parent activity. Pressing Back with `extra_is_restart_theme` set still goes up when a parent is declared. The settings fragment is still added to `PrefFragmentContainer`, and the title still shows.